The helper names around the guarded-decrypt DAOs describe the wrong thing. Recovery helpers are named after the read they guard, like "GetByIdDelete" or "DecryptXunleiDelete", instead of the action they perform. The Baidu read block is called just "Block". Rename them so each name states what the helper does, which keeps the drives readable and consistent.

In SecureBaiduAccountDao, getAccount passes two lambdas to SecureAccountDaos.decryptGuarded. The recover lambda comes from baiduClearReference(raw), which is raw::clear. The read lambda comes from baiduGetAccountBlock(raw, cipher). "Block" says nothing about what the lambda does: it reads the row and decrypts it, and returns null when no row is stored. I'm renaming it baiduGetAccountDecrypted. I'm also fixing the KDoc, which calls the recovery "clearAll" when it actually calls raw's clear. This is a name-only change, and the decryptGuarded call keeps the same arguments.

The same cleanup runs across the other drives so the names follow one pattern. quarkGetByIdDelete becomes quarkDeleteById, ucGetByIdRecover becomes ucDeleteById, and DecryptXunleiDelete becomes DeleteStaleXunlei. Their call sites in SecureQuarkAccountDao, DecryptingUcAccountDao and decryptXunlei need updating along with them. Nothing changes at runtime, so the existing DAO tests only need to keep compiling and passing. Any test or reference that uses the old names still needs a search.